The receipt tests borrow helpers such as form, grade, linha and sair from another test class. The same cross-test borrowing shows up in other suites, which couples unrelated tests together. The receipt form's save also has no test showing that an impossible date like 31 February is rejected with a clear message. That check should be covered, and shared helpers should come from one common place.

ReciboTest statically imports form, grade, linha and sair from SaidaTest. MainTest and ConsultaTest reach into ManutencaoTest and SaidaTest in the same way, and ConsultaTest keeps its own copy of a row reader. Other files are being moved to import these helpers from teste.BancoTeste. So I switch ReciboTest's four imports to BancoTeste too. I need to confirm that BancoTeste's versions keep the same signatures. The grade(grid, 0, 5) call depends on that.

I also want the recibo test to cover date validation. Before the good save I type "31/02/" plus Global.exercicio into DATA and press "Salvar & Fechar". I then assert that BancoTeste.ultimaMensagem reads exactly "Falha ao salvar.\nData inválida: 31/02/" followed by the exercise year. Then I put back the valid dia and save again. Using the current exercise year matters, because it ensures the date is rejected only for its impossible day. The exact message text is what the test should pin down. The rest of the flow stays as it is: one listed row with the expected values.